The lock screen activity has a few readability problems that make it harder to maintain than it needs to be. The click handler keeps the store-channel list in a variable called `list` and holds Intents in variables named as if they were activities. The window background is set from a bare numeric colour literal. The ad loader builder and the reflection receiver each go through a throwaway local. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: same pages launched per channel, same back stack, same transparent window, same ad setup.

Today the lock activity's onClick builds `List<String> list = Arrays.asList("vivo", "oppo", "huawei", "xiaomi")`. For `R.id.ibt_setting` it picks either the store main/setting Intents or `MainActivity.createIntent(3)` and `SettingActivity.createIntent(this)`, then starts both with `startActivities` so the setting page sits on top. For `R.id.btn_go` it starts either `StoreMainActivity` or `MainActivity.createIntent(1)`. The locals are named `mainActivity` and `settingActivity`, but they are Intents, not activities. The list is called `list`, which says nothing. The comment above it explains its purpose, but the name should carry that too.

I'll rename the list to `storeChannels` and the Intents to `mainIntent` and `settingIntent`. These are purely local names. The channel check `storeChannels.contains(AppInfo.get().getChannel())` and the Intent array order stay identical, so the back-stack behaviour described in the comment is unchanged. I considered lifting the channel list into a static constant or computing the contains-check once. That would tidy things more, but it adds a new member and changes evaluation shape. For now, keeping the per-click local and renaming it is the smallest honest improvement.

In the window setup, `new ColorDrawable(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same value, 0, so I'll use it. That means importing `android.graphics.Color`. Nothing else in the window parameters changes.

The reflection call on O_MR1 and above currently copies `this` into `Object currentObject` before passing it to `ReflectUtils.invoke`. The extra local adds nothing, so I'll pass `this` directly. Since the parameter is presumably typed as Object, the overload resolution should not change. I'll still check the `ReflectUtils.invoke` signatures to be sure no more specific overload gets picked for a `BaseLockActivity` argument. Similarly, in onSafeCreated the `AdBridgeLoader.Builder` is stored in a `builder` local and only chained once. I'll inline it into `new AdBridgeLoader.Builder().context(this)...`. The chained calls and the ad key "lock_screen_banner" remain as they are.

Edge cases are minimal because nothing semantic moves. The one thing to double-check is that no later code in onSafeCreated reused `builder`. The same goes for onClick: nothing after the branches should refer to the old names. Otherwise compilation will fail and tell me. No other files need to change.

A test should pin behaviour rather than names. Clicking the setting button on a store channel such as "vivo" should launch `StoreMainActivity` then `StoreSettingActivity`. On another channel it should launch the MainActivity intent with index 3 then the SettingActivity intent. The go button should launch `StoreMainActivity` or the MainActivity intent with index 1. Both buttons should report their stat and close the lock screen. A window check that the background drawable colour is 0 would cover the colour literal swap.